In the personal news feed list, two item layouts misbehave. In the multi-image layout, the picture-count label appears even when the post has no images, as long as it isn't an article. In the video-style layout, the cover image crashes the list whenever the first image entry is an image object rather than a plain URL string. Both should render correctly.

In the multi-image branch, tv_pic_num's visibility is set twice. It is first set from whether getImages() has entries, and then the text becomes getImageNum() + "图". The visibility call after that is driven only by whether the item's first type is "article", so it overrides the earlier image check. A non-article post with an empty image list therefore shows a count label. I want one final visibility condition that needs both a non-empty image list and a non-article type. Dropping the first call would not help, since the final call would still override it, so combining both conditions into the final call is the smallest change that stops the override.

In the video branch, the cover is bound with a hard cast of getImages().get(0) to String. When the list holds image objects instead, that cast throws. I'll read the first entry as an Object. If it is a String, I use it as the URL directly. Otherwise I serialize it with gson and pass it through parseJsonToBean to get getImageUrl(), which matches how ImagesBean entries are probably handled elsewhere in the adapter. This branch still assumes a non-empty list, and I'll keep that assumption and state it in the comment. Whether an empty list can reach this branch still needs a look. Tests should cover three cases: a String first entry, an object first entry binding its imageUrl, and the label hidden for non-article posts with no images.